The LookCard content lambdas guard their receiver with cd.k_2.g. That name does not say what it checks, and the same guard is written out across many files. I want these receiver guards to use the standard Kotlin null-check intrinsic, so a reader can see that it is a parameter null check.

In TeachingCardContent, the LookCard branch casts arg1 to h1.z_2 and then calls cd.k_2.g(scope, "$this$LookCard") before it tests composer.U. The call clearly works as a non-null parameter assertion, since it is passed the value and the parameter name. The name cd.k_2.g says none of that. The same pattern appears in LookCardContent, KeyPressCard, LookCardAction, TileComposable, PageSegmentFunction and PinnedPreviewContent. So I'm making the same swap everywhere: Intrinsics.checkNotNullParameter with the same name string, plus the kotlin.jvm.internal.Intrinsics import. I'm not adding a local wrapper, because the standard call is already what readers recognise. Where cd.k_2.f checks an expression value, it becomes checkNotNullExpressionValue.

I'm keeping the label string "$this$LookCard" exactly as it is, so any failure message stays the same. The U/X branching and the AlphaBox path stay untouched. The other files in the set still need a look for leftover cd.k_2 calls. A test should pass a null scope and expect the exception to name "$this$LookCard", and a valid scope should still render.